The VAST model classes, Ad2 among them, extend a base class imported from com.google.common.hash under the unclear name c_2. That misplaces the parser's own node abstraction and hides what it is. They should extend a clearly named base class inside the vast package instead.

Today Ad2 extends c_2, imported from com.google.common.hash. It overrides g(String, Node) to handle child elements and h(String, String) to handle attributes. It keeps inLine and wrapper fields that stay null unless the matching child appears, and a repeat child replaces the earlier object. The same base class sits under MediaFile, Creative, Tracking, InLine, Icon, VastResponse, Companion and Linear, and they override g() and h(), all but MediaFile override f(), and MediaFile overrides i(Node). A VAST node base has no business in a hashing package, and the name says nothing about its role.

I will give the base class the name VastNode in the vast package. Every subclass then drops the import and uses the package-local type, and the @see references change to match. I am keeping the method names f, g, h and i, because renaming them would mean changing every override at once. The old c_2 type and any remaining references to it still need a look. A test should parse a sample response and confirm that the ads, inLine and wrapper fields fill in exactly as they did before.